The conversation screen is out of step with the shared toolbox framework. It still uses an interface with an unclear name as its refresh hook and has no working pull-to-refresh handler. Its calls into the host activity and base fragment use names that the framework and the sibling library, book and news screens no longer share, and two listener interfaces are imported from the wrong packages. Pulling down in a chat should reload the conversation and always stop the spinner. The screen should compile and behave against the same framework API the other screens use.

The fragment currently declares that it implements android.support.v4.widget.m.b, an interface whose name says nothing about what it is for. It registers itself as the host's refresh listener, but nothing visible in the class answers a pull gesture by reloading the chat. The sibling fragments are moving to SwipeRefreshLayout.OnRefreshListener with an explicit onRefresh. This screen needs the same so the host's swipe layout has something real to call. The natural body is refreshUnreadCount. Its comment says it reloads from the start and that the count == 0 branch of onMessage replaces any older pages, which is exactly what a full refresh should do.

Stopping the spinner is already handled in the message path. The Synced branch calls the host's stop method before the teacher/partner match check, and the SyncFailed branch calls it too. Every sync outcome therefore ends the refresh, even when the loaded conversation belongs to someone else. That call moves from onPause2 to stopRefreshing, the name the news fragment's comments already refer to. It stays in the same place, so the spinner still stops on every Synced and SyncFailed event.

The rest of the work is renaming against the shared base and host API, not changing behaviour. I could keep the old names through local wrappers, but the library and book fragments are moving straight to setDescription, setSubtitle, setRefreshListener and updateActionBar. Matching them keeps one vocabulary across screens. The mappings are: the two icon setters become setDescription and setSubtitle, getContainerLayout becomes getFooter for inflating and attaching the send-message view, setScreenKey becomes setMessageListener with the same participant key, and updateItem becomes updateActionBar in both the visibility path and the connection-event title updates. The attachment path now calls pickImage with the existing SelectionListener, and a null path or missing file is still silently ignored. MessageListener now comes from core.request, and the service-event interface is MessageEventListener in activity.toolbox.

One edge case needs care. getInitialItems now appends its placeholder rows through a base method named onEvent. This class also has its own onEvent for MessageService events, the one the title2 comment refers to. I have to confirm that passing a Row-typed argument resolves to the base row-append overload and not the connection-event handler. A wrong resolution would either fail to compile or quietly drop the placeholder rows. The name is unclear, but I'm following the base class as it stands. The empty ModelConversation rows and the empty ButtonRowData keep their existing role: a Local load with count 0 still clears them.

Nothing about the conversation key should change. The user-to-user form still puts the larger ID first, and the offline device form is untouched. Only the host method that receives the key gets a new name. The connecting title, the unchanged title on Disconnected and the restored title2 on other events also stay as they are. Other files still need a look, in particular the host activity and the base fragment, to confirm that every renamed method exists there with a compatible signature.

A test should pin down four things. First, triggering the refresh listener issues a reload from the start and the later Synced or SyncFailed message stops refreshing, including when the loaded conversation does not match this screen. Second, the send-message view ends up inside the footer. Third, the key passed to the host for participants 7 and 3 is "user:7.user:3". Fourth, the initial placeholder rows are present before the first Local load and gone after a count-0 load.